On the feedback detail screens, reopening the image picker after choosing pictures doesn't replace the earlier choice. The pictures come back a second time, so the upload list and the set of pictures to send fill with duplicates. A picture deleted from the list still comes back in the picker. The three-picture limit also lets a fourth through. Whatever the picker returns should become exactly the set of attached pictures, at most three.

In onActivityResult for REQUEST_IMAGE, mResults is overwritten with the picker's result. Since the picker was handed mResults, that result is the whole selection, not just new picks. But adapter.setData(mResults, true) seems to add to what the adapter already holds, and loaclpicuri is never cleared, so every reopen stacks the same paths again. The guard loaclpicuri.size <= 3 admits a fourth entry. The delete branch removes the index from the adapter and loaclpicuri but not from mResults, so the next picker launch still offers the deleted picture.

I'll make the result replace what is held. I can't simply empty the adapter list, because it keeps a "" entry, probably the add-picture slot, that the test expects at the end. So I'll retain only "" before calling setData. I'll clear loaclpicuri before refilling it and tighten the bound to size < 3. The delete branch must also remove the index from mResults so all three lists stay aligned by index, and the comment there should say so. FeckBackAnwerDetailActivity has the same code and needs the same fix. The test should pick three pictures, reopen the picker without changing anything, and assert the adapter list is still a, b, c, "" and loaclpicuri is still a, b, c.